The VIP loop view still keys its perks on its own VIP type and reaches the session through an instance accessor. It should use the shared perk kinds and show each perk's title and line exactly as the own profile's member perks show them.

Today VipLoopView takes a vipType of app.text.VipType and reads the user through SessionManager.instance. With no current user, isFemale is false and male artwork is used. The perks are probably meant to be the same five kinds the app already models as ActionType: look, filter, swipe, like and retreat. Keeping a separate VipType means the VIP screens and the profile's member perks can drift apart in wording. SessionManager is probably accessed as a singleton object elsewhere now, so the .instance hop needs checking and likely dropping.

I import ActionType under the alias VipType instead of renaming every use in this file. That keeps the vipType parameter and its uses unchanged. I also bring in title and subtitle extensions that define the Chinese text once for every ActionType case. Callers that still pass the old VipType need a look. A test should pin that each ActionType yields the same title and subtitle as the profile's perks, and that a null user still gives male artwork.